The WOTS engine derives each chain's starting value by hashing a buffer together with a 32-byte encoding of the chain index. That encoding comes from a helper in the address-parsing package. The index should be encoded exactly as the standard XMSS big-endian form does it, so derived values match other XMSS/WOTS implementations.

In the per-index loop of WotsEngine, each entry is built by calling chain(...) with 15 steps on a digest of bufferA and a 32-byte form of i. That form currently comes from AddressParser.toFixedBytes(32, i). I still need to confirm whether its byte order and padding match the XMSS convention, since it sits in a parsing package rather than a crypto one. Because the loop guard breaks when i is negative or at least length, the index reaching the encoder is always non-negative. I plan to use XMSSUtil.toBytesBigEndian(i, 32) from Bouncy Castle, which gives the XMSS byte layout by construction, instead of relying on a general helper whose purpose is different.

The build has to carry the Bouncy Castle PQC classes, and the parsing import goes away here. Other callers of AddressParser.toFixedBytes probably need the same review. A test should check the 32-byte encoding for indices such as 0, 1, 255 and 256 against hand-written big-endian arrays. It should also compare a derived chain value against a known XMSS reference vector.